The daily sentence, daily word and news data are held in model classes whose getter names do not match their contents. The picture URL is read through getMeaning and the TTS audio through getTarget. The models should have names and accessors that say what each field holds, so the fetch, display and share code reads correctly and is harder to miswire.

FetchDailyTask downloads pic.jpg from dailyContent.getMeaning() and tts.mp3 from getTarget(). It also stores "note" from getPhonetic() and "content" from getSource(). The model is a TranslationPair, which is a generic type reused for something it was not designed for. Its field names mean nothing here, and a reader has to know the mapping to follow the code. The word model (WordEntry) and the news model (WordDetail) have the same problem: getTags holds image URLs and getAuthor holds the English phonetic.

I'm giving each of the three its own model type with accessors named for their content: DailySentence, DailyWord and NewsItem. I'm not adding comments to the old getters because comments don't stop anyone from calling the wrong one. Every caller has to move over together, since the same fields are read in several places. That includes this task, FetchWordTask, DailyPicFragment, ShareImageTask, the parsers/fetchers (which probably need a look) and DailyJobsTest. The mapping must stay exactly as it is today. The picture URL goes to pic.jpg, the audio URL to tts.mp3, the note to "note" and the content to "content", so the stored prefs keys keep the same values. The test should still confirm that a failed fetch gives empty strings for all four sentence fields and a three-slot image array of nulls for the word.